The combined preventive-plus-corrective step in ScenarioAnalyzer only works if the preventive-strategies step has already run on the same analyzer. When it is called first, the cached preventive list is null and the step fails. It should work whether or not that earlier step ran, without queueing any scenarios twice.

Right now the combined step reads `cache_preventiveProceduresWithOrWithoutRiskScenario` directly and loops over it. A comment admits that `generatePreventiveStrategiesWithOrWithoutRiskScenarios` has to run earlier on the same analyzer. If nobody calls it first, the field is probably still null, and the outer for-each throws a NullPointerException. The corrective side already avoids this because it recomputes through `generateCorrectiveStrategiesWithRiskScenarios(false)` each time.

I could recompute the preventive list unconditionally too, the same way the corrective list is handled. But when the cache is already filled, reusing it is cheaper and keeps existing behaviour. So I'll fall back only when the cache is null, calling `generatePreventiveStrategiesWithOrWithoutRiskScenarios(false)` and taking `getScenariosNameFound()`. Passing add=false should keep the fallback from queueing anything, matching the corrective call. That method probably fills the cache as a side effect, which still needs a look. I'll update the comment to match. A test should call the combined step on a fresh analyzer and check that it produces the same combined scenarios as a run where the preventive step went first, with no duplicates queued.